IMTopPath no longer compiles against the current topology model and build settings. The property-type walk assigns the result of a property's getType() straight into a TopologyType variable. Several methods that implement IMTopEvaluator carry @Override annotations the compiler rejects. I want the class to build again, with path evaluation, singleton detection and touched-type collection behaving exactly as before.

Two places walk a path segment by segment. Each looks up a TopologyProperty on the current type and moves on with type = p.getType(). One is the singleton check, which can return true early and clears haveSingleton when p.isMany(). The other is the type-resolution loop, which returns the current type when a property is missing. That assignment now fails, probably because getType() on the property hands back a more general type than TopologyType. The wcfdo Type/Property model suggests as much, but this still needs a look. An explicit cast to TopologyType is the smallest fix. Topology properties should only ever point at topology types, so a ClassCastException here would expose a bad model rather than hide one. Rewriting the loops to work on the general type would drag that type through every caller, and I don't want that.

The other errors are the @Override annotations on getBaseTopologyTypes, getAddSubSensitiveTouchedTopologyTypes, getChangeSensitiveTouchedTopologyTypes and verify. These implement interface methods, and the compiler level in use probably rejects @Override there, so I drop the annotations and keep the signatures unchanged. A test should check that a single-valued path still resolves to the expected TopologyType. It should also check that an unknown property still returns the last resolved type.